This callback handler, and the screens around it, check for nulls and compare values through a helper class whose name and method names (ee.d_2 with j, i, e, g, A) say nothing about what they do. It also refers to the activity-result callback and result types by unclear short names. Anyone reading the login-result, mesh schedule or key-handling paths has to look up each helper to learn whether it checks a parameter, checks an expression, compares or throws. The calls should read plainly, with the same null checks, comparisons and branch behaviour as today.

Today the handler routes every guard through ee.d_2. In the activity-result path, j is called on the captured PreferenceActionHandler with "this$0", and i is called on the result with "result". The result's y is then compared with -1, and e compares the string extra with "WEBVIEW_RESULT_LOGOUT" and "WEBVIEW_RESULT_ACCOUNT_DELETED". In the mesh access-control click handler, j checks the fragment, item and view. g asserts that fragment.schedules is non-null before it is iterated, and i checks each localized label string. A is reached when fragment.device is unset. The key handlers for DurationFormatter and DeleteDeviceFragment use j as well. The class also implements androidx.activity.result.b_2 and casts the incoming object to androidx.activity.result.a_2, and neither name says what it is.

The problem is readability, not a broken branch. The helper calls map one to one onto Kotlin's standard runtime checks. j is a parameter null-check, i is an expression null-check that carries the source text as its message, e is a null-safe equality, g is a bare non-null assertion, and A throws for an uninitialized lateinit property. Nearby classes call the same kinds of checks through their own helper names, such as ViewHelpers.checkNotNullParam and ViewHelpers.equalsNullSafe in the click listener and the row presenter. So the codebase spells one concept several ways.

I'll import kotlin.jvm.internal.Intrinsics and call its methods directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'll also move the interface and cast to ActivityResultCallback and ActivityResult. Another option is to keep the helper class and just rename its methods. That would still leave a project-local duplicate of something the Kotlin runtime already provides, and the sibling files would still be out of step. Calling Intrinsics keeps the messages ("this$0", "result", "device", and the truncated "requireContext().getStri…" texts) exactly as they are, so any log or crash message that quotes them reads the same. I'm assuming each ee.d_2 method throws the same way the matching Intrinsics method does. I'll check that by reading ee.d_2 before relying on it.

A few spots need care. After throwUninitializedPropertyAccessException("device") I'll keep the following throw null. The call always throws, but the compiler can't know that, and the throw keeps the device == null branch from falling through. The result.y == -1 check and the reads of result.z stay as they are. So does the NoSuchElementException behaviour when no schedule has five days, two days, or the requested day value. That depends only on the iterator loops, which I'm not touching. areEqual is null-safe on both sides, so a missing string extra still matches neither WEBVIEW branch, just as before.

Beyond this file, the rename of the result types and of the callback interface probably has to match wherever the activity-result launcher for PreferenceActionHandler is registered. Other classes still calling ee.d_2 or ViewHelpers need a look so the project ends up with one style. If nothing else calls ee.d_2 afterwards, it can probably go, but I'll confirm by searching first.

Tests should pin the behaviour that must not move. An OK result with WEBVIEW_RESULT_LOGOUT sets the presenter to logged out. WEBVIEW_RESULT_ACCOUNT_DELETED logs "delete account" as well. A non-OK result, or a missing extra, leaves the login state alone. In the schedules handler, clicking the every-day, weekdays and weekend rows navigates with the matching schedule and label. A null schedules list fails the non-null check, and an unset device throws the uninitialized-property error with "device" in its message. For the key handlers, a test should cover BACK plus the DPAD moves and show that "handled" is still returned only when focus actually moves.